When a guide popup is still pending from a screen the user has already left (for example the login screens), guides requested by the next screen, such as the main screen after registering, get queued behind the dead popup and never appear. A new screen should show its own first guide even when an old screen left a popup behind.

Right now guide() commits the id to SharedPreferences and queues the guide. Only the first call, when currentSimpleGuide is null, opens a popup, and later guides wait for taps on it. hide() leaves currentSimpleGuide and the queue in place. So when the login screen's guide is still current and the user moves on, the main screen's guide is marked as guided but only sits in the queue. That queue belongs to a window nobody can tap any more.

The queue and the current popup really belong to one screen. So inside the synchronized block, before queuing, I drop currentSimpleGuide and clear guides whenever the stored popup's mContext is not the calling context. That covers a closed or a recreated Activity, since a recreated one is a different instance. I would rather do this than have hide() reset the state, because hide() is documented as keeping the queue for same-screen calls. A test should register, wait for GuideNew_2, and check that the static currentSimpleGuide is showing with a GuideNew_2 tag.